Non-null parameters, fields and return values in this model class, and in its sibling classes, are marked with an odd local annotation called NonNull3 rather than a recognised one. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability hint, so the non-null contract on fields like source and save is effectively invisible to them. I want every NonNull3 use switched to the standard Android NonNull annotation, consistently across the codebase, with no change to runtime behaviour. The nullable side (Nullable2) is out of scope for now.

Right now ArtifactLoadingSnapshot lives in package unnamed and uses NonNull3 with no import, so it resolves to a same-package annotation. It marks the static Companion, the source and save fields, the matching constructor and copy parameters, the getters and setters for source and save, readSave, readSource and toString. The nullable fields sessionId, directoryToken, page, remoteFailure and localFailure carry Nullable2, which I am not touching here.

The problem is that NonNull3 has an unclear name and no meaning to any tool that I know of. Nullability checkers and Kotlin interop key off well-known annotation names, so these marks probably act as documentation at best. Replacing them with android.annotation.NonNull gives them a meaning that tooling understands, without changing what the code does. None of the equals, hashCode, copy or toString logic changes. The class comment warns against mutating a snapshot while it is a hash key, and the copy method notes that it shares page and failure references. Both still hold as before.

I could instead keep NonNull3 and give it a declaration that tools accept as a nullability annotation. That keeps a private alias alive that every reader has to look up, and it depends on each tool accepting it. A direct swap is simpler and matches what the interface in com.obtaren.qwnote.paas.record needs. That interface currently imports unnamed.NonNull3 explicitly, and it moves to the Android annotation in the same sweep. In this file the only structural change is adding the import, since the old annotation needed none. Every other edit is a one-token replacement at each annotation site.

This has to be done everywhere, not just in this file. A mix of NonNull3 and NonNull would be confusing and would leave some contracts still invisible. SidebarSessionOrderItem, ScheduleNextFire, ScheduledSessionHistoryItem and the listener interface all get the same treatment, and further files probably do too. I need to grep for every remaining NonNull3 reference, including explicit imports of unnamed.NonNull3. Once nothing refers to the NonNull3 declaration, I can decide whether to delete it. Whether anything else, such as reflection or annotation processing, depends on it still needs a look first.

One edge case is whether android.annotation.NonNull is actually on the compile classpath for every module that uses these classes. In some SDK setups that package is hidden from app code, and that would show up as a compile failure. If it fails, the fallback is the androidx equivalent, but I am going with the Android one as the task asks. I also want to check that the annotation is allowed on every target it now sits on: fields, parameters and methods. The RealtimeMinutesBackendListener DefaultImpls parameter is a plain method parameter, so it should be fine.

For verification, the main check is that the whole project compiles with no leftover NonNull3 references. Since behaviour should not change, a small test on ArtifactLoadingSnapshot is enough. It should check that copy with identical arguments produces an equal object with the same hashCode, and that toString keeps its current format. If a nullability lint is configured, running it and seeing it now report on the annotated getters and parameters would confirm the marks are recognised.